When I switch the home feed type, for example from "Новое" to "Друзья", the app reloads the feed with that type but the server never hears about it. The site then doesn't keep my choice. A switch of the feed type should be saved on the server as the user's chosen home type.

Today the load in AuthViewModel maps the sort index to a type string through SortOrders.sortOptions, falling back to "new", and passes it to fetchHomeFeed. Nothing records the selection, so the server's stored home type stays whatever it was. I want to call setHomeType on the draft store, which probably wraps home_set_type, only when the type really changes. I'll keep a private loadedType holding the type of the last load. On a reset load, if loadedType is set and differs from the new type, I push it to the server. The initial load has loadedType null, so it won't overwrite the server's value with the default. Paging loads without reset are skipped.

I record loadedType before the fetch, so a stale answer dropped by the sortIndex check still counts as a switch. That seems acceptable. setHomeType needs to exist on the store, and the fake server needs a homeTypeOf query. A test should sign in, click "Друзья", see the empty feed and assert the server holds "friends", then switch back to "Новое" and see posts again. The click helper has to prefer visible text over content descriptions, because the tab label might collide with an icon's description.